The request checker thread in RequestManager fails as soon as it waits for pending requests, and adding or completing requests from different threads can corrupt the pending counts. Completion should be detected reliably and promptly once the last pending request finishes.

The checker thread loops while `requests` is not empty and calls `wait(time)`, but it does not hold the object's monitor at that point. Java throws IllegalMonitorStateException there, so the thread dies and probably never reaches the `OnRequestsComplete` callback. `add` and `done` also read and write the shared map with no locking, so counts can be lost when callers run on other threads. Even with the lock fixed, nothing wakes the waiter early. It only rechecks when the timeout expires.

I am putting the empty-check loop inside `synchronized (this)` and making `add` and `done` synchronized on the same monitor. `done` then calls `notifyAll()` so the waiter rechecks right away. I keep the `while` loop so spurious wakeups, and notifications while keys remain, just lead to another wait. The timed wait stays as a fallback. It uses `awaitTime` cast to long instead of `time`, and I still need to check how both are declared. A test should add and complete keys from several threads and assert the callback fires once everything is done, with no monitor exception.